Service code is full of redundant casts on bean lookups, such as ((GroupService) getBean(GroupService.class)).getMyGroup() or ((HRService) getContext().getBean(HRService.class)).me(). The lookups already return the requested type, so the casts only add noise, make lines long and hard to scan, and suggest the type is uncertain when it is not. I want these call sites cleaned up across the services, including IssueHistoryService, with no change in behaviour.

In IssueHistoryService the explicit casts appear in three places. getAdditionalSpecification casts the GroupService result and the IssueRepo looked up through getContext(). addMentionedHrToHistory casts the CommentNotificationProcessor. The history-saving path casts HRService before calling me(). Both Spring's ApplicationContext.getBean(Class<T>) and, probably, the base-class getBean helper are generic and already return T. Elsewhere in the code, lines like BoardService boardService = getBean(BoardService.class) compile without a cast, so the casts are leftovers and do nothing. Removing them changes neither which bean is resolved nor the calls made on it. I still need to confirm that the inherited getBean is declared with a generic return type. If it returned Object, dropping the cast would break compilation, but the uncast BoardService line suggests it is generic. One other option would be to pull these beans into fields or constructor injection. That is a larger structural change with possible circular-dependency risk among the services, and it is not what this cleanup is for, so I keep the lookups where they are.

The same pattern repeats in WorkLogService, TeamInGroupService, IssueFlowHistoryService, TestResultService, UserInTeamService and IssueService, plus probably others, and I want to clean them together for consistency. Casts on values that are not bean lookups, such as (BoardModel) boardService.findByIdOrThrow(id), stay as they are. There is no new behaviour to test. A clean compile and the existing tests passing is the check, since the existing service tests should pass unchanged.